For an agent with no saved delivery address, opening a paid order's check screen from the order list currently hits an empty address list. That case isn't handled, and the screen should not break. It should still show the order and tell the user that their delivery address is empty.

In MineOrderCheckActivity, BaseSuccess for the address request (count == 1) takes the items list from the LowerAgentBean response. It then reads items.get(0) straight away to fill the consignee name and address. The comment there assumes the list is never empty. For an agent with no addresses that assumption fails, and get(0) would throw, so the check screen fails instead of opening. I'll add an isEmpty guard that shows a toast, "您目前的收货地址为空", and returns before bean is set or the address fields are filled. I prefer this to building placeholder text into the fields, because the toast tells the user directly. The order id is probably set elsewhere, so the early return should leave it alone. Whether other code reads bean later, while it is still unset, still needs a look.

The test logs in as an agent with no address (13800000072) and opens the orders tab at index 2. It clicks check on order S20230301005. It asserts three things: the activity is MineOrderCheckActivity, tv_mineordercheck_id reads S20230301005, and the toast text matches.